The license manager GUI class has accumulated small readability problems. One private method misspells "license" as "licence", and the class uses that British spelling nowhere else. Several places write out fully qualified Swing class names even though the rest of the file uses imports. Some local variables have cryptic names such as pd, pw and lmg, and one argument carries a needless cast. I want the file cleaned up so it reads consistently and is easier to maintain. Nothing should change at runtime: the same panels, dialogs, ownership rules and startup sequence as today.

The class builds the license manager UI. createLicenseManagerPanel and the dialog factory each make a fresh LicenseManagerGUI; the first returns its content panel and the second adds it to the dialog. createCardPanel assembles the cards, and main starts everything on the event dispatch thread. All of that works. The problem is how it reads. The server panel builder is called createLicenceServerPanel, while every other identifier uses "license". The dialog code refers to javax.swing.SwingUtilities, java.awt.Dialog and java.awt.Frame by their full names. main does the same with SwingUtilities.invokeLater, and the help panel constructs javax.swing.text.html.HTMLEditorKit inline. The owner lookup keeps its results in pd and pw, which tell the reader nothing.

I'll rename the private method to createLicenseServerPanel. It is private, so the only caller I need to update is the one in createCardPanel. I'll still search the file once for any other reference or reflective use of the old name, because a miss would break compilation. I'll add imports for SwingUtilities and HTMLEditorKit and shorten the qualified references to match. The dialog code already casts to plain Dialog and Frame, so those types are probably imported already. I'll confirm that before dropping the java.awt prefixes. pd becomes parentDialog and pw becomes parentFrame, so the preference order in the comment reads straight from the code.

The call createLicensePanel((String)null) has a cast that only matters if createLicensePanel is overloaded with another single reference parameter. In that case the bare null would become ambiguous, or worse, bind to a different overload. Before removing the cast I need to check the declarations of createLicensePanel in the class. If there is only a String version, plain null is fine and the comment above it still describes the behaviour. If there is an overload, the cast has to stay.

I could also have pulled lmg into a field or a shared helper, since two sites create an instance and call createContentPanel. But the comment on createLicenseManagerPanel stresses that each call gets its own instance with no shared state. Inlining the temporaries keeps exactly that: a new LicenseManagerGUI per call. A cached or shared instance would break the promise. So I'll only inline the local variable and leave the construction pattern alone.

A new SwingUtilities import could clash if some other class named SwingUtilities were already imported or declared in the package. I'll glance at the imports and the package. HTMLEditorKit is unlikely to clash with anything. The Escape key binding, dialog title and owner fallback to new JDialog() stay the same. Within main, the software information call still runs inside the invokeLater lambda before anything else.

There is no behavioural change to test beyond confirming that the file compiles. The existing behaviour I'd like covered is narrow. Two calls to createLicenseManagerPanel should return distinct panels. The dialog should take a Dialog ancestor as owner when one exists, fall back to a Frame, and otherwise have no owner. The card panel should still contain the server card after the rename. If those checks exist, running them after the cleanup is enough. If not, an owner-selection check on a headful runner would be the most valuable one to add.